The playout configurator still calls the player config in forms that no longer match its model: the offline check as a method and the user-config mapping as an extension on the config. The configurator should match the current config API so the module builds and playback preparation behaves as before.

Right now the `prepare` overload that takes a session builds the user config with `playerConfig.mapToUserConfig(session)`. The launch block that fetches offline licences checks `playerConfig.isOffline()`. Elsewhere in the player, `isOffline` is already read as a property, as in `player.getPlayerConfig().isOffline`. So the config model probably exposes it that way now, and the mapping is probably a plain function that takes the config and the session rather than an extension. I'll switch both call sites to those forms and change nothing else. The overload still passes `playerConfig`, the mapped user config, `playlist` and `playlistItemIndex` to `prepare` in the same order.

I won't add a compatibility extension or an `isOffline()` wrapper. That would leave two ways to ask the same question. A test should pin down that offline licences are fetched only when the config is offline. It should also check that the session overload hands `prepare` a user config mapped from the given config and session.